The clipboard list adapter is hard to read and maintain. Its bind and create methods use meaningless parameter names such as `i` and `viewGroup`. Visibility is set with raw integers, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The view holder also casts every `findViewById` result by hand, which is redundant. I want this code to read like ordinary Android code, with descriptive names and the framework's named constants, and with no change in behaviour. That will make later fixes to the clipboard popup less error-prone. The same cleanup is happening in neighbouring classes.

In `onBindViewHolder`, the adapter looks up `this.items.get(i)` several times. It hides `titleView` with `setVisibility(8)` when the title is empty, and otherwise sets the text and calls `setVisibility(0)`. Then it sets the text, attaches a `PasteClickListener`, picks the pin drawable from `favorite`, and attaches a `PinClickListener`. `onCreateViewHolder` inflates `clipboard_popup_list_item` into `viewGroup` with attachToRoot false. `ItemViewHolder` casts each `findViewById` result to `TextView`, `ImageButton` or `LinearLayout`. Nothing here is functionally wrong. The issue is readability: the magic numbers need a comment to decode them, and `i` tells the reader nothing.

I rename the parameters to match the framework's own signatures: `position` in bind, and `parent` and `viewType` in create. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so the compiled behaviour is identical. Once the constants carry the meaning, the parenthetical in the comment can go. The listener comment mentions "rather than i", so I reword it to say "the position given to this bind" and it stays accurate. I leave the odd `getPaddingLeft/Right/Top` calls whose results are discarded alone. Removing them is a separate question from a rename pass.

For the holder, I drop the casts and rely on the generic `<T extends View> T findViewById(int)` inference. This only compiles if the project targets API 26 or newer, or the AndroidX equivalent. `WordListAdapter` gets the same treatment in this pass, so the build setup probably supports it, but I'll confirm the compile SDK. The field types stay the same, so any mismatch between a layout and its view type still fails at runtime with a ClassCastException, just as it does now, only at the assignment instead of the explicit cast.

A few edge cases need watching. The empty-title branch must still hide the view and must not touch its text. The non-empty branch must still set both text and visibility, because recycled holders may have been hidden earlier. The favourite-to-`ic_pin_outline` mapping has to stay untouched, since `PinClickListener` relies on the same mapping. Elsewhere, `ClipboardPopup` is renaming `show2` to `show` with named height, width and gravity parameters, so I'll check that every caller is updated and that the argument order still matches.

A test should bind an item with an empty title and assert that `titleView` is GONE. It should bind one with a non-empty title and assert VISIBLE plus the correct text. It should rebind a recycled holder from the hidden state to the shown state. It should also check that the pin drawable follows `favorite`, and that `onCreateViewHolder` returns a holder whose four views are non-null.